The organization and project workspaces have no screens yet. A signed-in user cannot pick an organization, see its teams and counts, open a team or view portfolio health. They also cannot pick a project, switch its detail tabs or refresh it. Option rows with a Dismiss action and the create-organization dialog are missing too. New screens such as workspace setup, the sign-in form and the admin panels need the same small text, field and button pieces the workspace dialogs use, but those pieces are private today. The wanted outcome is that these screens render and behave consistently.

Today WorkspaceUi has private helpers for its dialogs. rememberText opens a group with composer.U(key) and keeps a MutableState, starting empty when the slot is unset. field emits a TextField bound to that state, and button emits a Button with text, onClick and enabled. Nothing here renders an organization list, team rows, project tabs or a create-org dialog. The new setup, auth and admin screens in other packages call WorkspaceUi.text, button, field, rememberText and WorkspaceUi.Send, so they cannot compile against private members or against a text helper that does not exist.

I will make rememberText, field and button public and add a public text(value, composer) that emits a single Text node. I could copy these into each new file instead, but that would spread identical node-building code across packages. The setup screen already keeps its own private field only because it needs an onChange callback. Sharing the helpers keeps labels and enabled logic uniform. Click handlers that carry a fixed value need one small reusable type: Send holds a one-argument callback and a value, and its a() calls j(value) and returns v2.y_2.a. I prefer that over a new anonymous class at every call site, because org rows, tabs, Dismiss, portfolio, project refresh and the auth Back button all need it. The two-value cases, opening a team with its organization id and team id, go through Submit, which AuthFormKt also reaches as WorkspaceUi.Submit.

OrgWorkspaceContent lists state.me.organizations and falls back to an empty list when me is null. Each row is keyed by organization.id.hashCode(), checked when the id equals businessState.selectedOrgId, and a click sends the id. While isLoading it shows only a loading line. Otherwise, when an overview exists, it shows the name, the member, team and project counts, the team rows, and a portfolio button disabled during isLoadingPortfolio. Close team appears only when selectedTeamDetail is set, and the error only when present. Refresh is disabled while loading, and Back is always present. Several parameters (onOpenProject, header, body, trailing) stay unused for now, which is fine as long as callers pass them.

WorkspaceContent renders the projects through the existing ProjectSummaryRow, selected when the id matches selectedProjectId. When a project is selected it shows one Tab per DetailTab, checked by ordinal against selectedTab, then loading or the work item count, any error, and Refresh project disabled while loading. It reads state.projectDetail without a null check. I still need to confirm that projectDetail is always non-null whenever selectedProjectId is set. OptionRow shows Dismiss only when dismissable, and CreateOrgDialog emits nothing when collapsed.

Every top-level conditional and every loop item gets its own U group closed with p(false), and loop items are keyed by id hash or tab ordinal. That keeps slots stable when lists reorder or branches flip. The groups must balance on every path, including the collapsed dialog and the empty org list. Callers of the new composables and the setup, auth and admin screens compile against these signatures. I should check that nothing else relied on the helpers being private, and that Submit is reachable from the auth package.

Tests should pin down the following. The org row is checked only for the selected id. A team click delivers the organization id and the team id. Portfolio and Refresh toggle their enabled state with the loading flags. With me null, the screen still renders only headers and buttons. Exactly one tab is checked. Loading text takes precedence over the work item count. Dismiss appears only when dismissable and passes the row text. A collapsed CreateOrgDialog produces no nodes. Send must forward its stored value unchanged.